The view binding classes find their required child views through a helper whose name, `a_2.a` from package `U0`, says nothing about what it does. That makes the bind code hard to read and review. The lookups should use a clearly named, standard way to find child views by id, and binding behaviour must not change.

Right now each binding class, ListItemCustomfieldBinding among them, calls `a_2.a(rootView, id)` for every required child view. It casts the result where needed and breaks out of the `missingId` block on null, so the exception names the first missing id. The helper's name is unclear. The natural replacement is androidx's `ViewBindings.findChildViewById`, which is what view binding code normally calls for this job. I'm choosing that over renaming the helper or keeping a local wrapper, because it removes the odd dependency entirely. I still need to check that `a_2.a` has the same semantics (search the children of `rootView` by id, return null when nothing is found) so that the null checks and the lookup order stay correct.

The same swap of import and calls is needed in every binding class: NoNetworkAvailableLayoutBinding, ListItemTaskBinding, ListItemWorkingtimetypeBinding, the timeline bindings and the others. Once no caller is left, `U0.a_2` can probably go. A test should inflate a layout and bind it successfully. It should also bind a root that is missing `text_label` and `text_value` and check that the message names only `text_label`.